Two paths in the VPN service have no tests. One is sticky recovery after the system restarts the service. It should reconnect to the last server only if the connection was running, and otherwise stop itself. The other is smart warm-up, which should probe the server and then stop. Tests should guard both behaviours against regressions.

The test class for SellanorVpnService already covers starting the core and applying profile updates. It uses small helpers: send(intent).get() to drive the service, waitFor to poll a condition, and logged to search log output. Two entry points have no coverage: the RECOVER_STICKY action and the WARMUP action. Sticky recovery is where a wrong decision hurts users. Reconnecting when the user had not been connected, or failing to reconnect when they had, are both bad outcomes. So I want one test that sends the recover intent twice. The first time no state is saved, and the service should stop itself. The second time, after UserPreferences.saveWidgetConnectionRunning(ctx, true) and saveLastConnectedServer, connectedServer should come to carry that server's id.

For warm-up I build a Profile with smartWarmingEnabled = true and send WARMUP. I wait for a "tcp=true" log line and for the service to have stopped itself. I also check that isRunning is still false, so a warm-up never counts as a live connection. I am assuming the probe logs exactly that text. I still need to check that in the service code before relying on it.